Inserting an item into the middle or front of a QuickAdapter list animates and rebinds the wrong rows, because the insert is always reported at the end of the old list. When an item is added at a given position, that position should be reported and the affected rows refreshed.

Right now addItem records the old size, inserts into items at position, then calls notifyItemInserted(previousPosition), which reports an append no matter where the item went. It then calls notifyItemRangeChanged(previousPosition - 2, previousPosition). That start goes negative when the list held fewer than two items, and the count is the whole old size, so the range can run past the end. The Javadoc even describes this: adding at 0 with 3 items reports an insert at 3.

I'll report the insert at position itself. Then I'll rebind from position - 1 through the end of the new list, because the row just before the new one may depend on what follows it. I'll clamp that start to 0 so inserting at the front stays in bounds. The count becomes previousPosition + 1 - firstChanged, which ends exactly at the new size.

I'll rewrite the Javadoc to match: with 3 items, adding at 3 reports an insert at 3 and a change of 2 rows from 2.

A test should record observer callbacks and cover three cases: inserting at 0 in an empty list, at the front, and at the end. It should check both the insert position and the changed range in each.